ActivityTrainer keeps a public bannerContainer field for the banner slot, but the banner ad publisher is set up with the slot's resource id and does not use the field. The field only adds clutter and invites stale or duplicate handling of the slot. Clean the trainer screen up so the banner slot is handled in one place, with the banner behaving as it does today.

ActivityTrainer declares a public FrameLayout bannerContainer, documented as holding the screen's banner, and fills it in onCreate with findViewById(R.id.app_trainer_banner). Right after that, the BannerAdPublisher is built around a J42Publisher_Helper that receives the same R.id.app_trainer_banner id, so the helper probably looks the slot up on its own. Within this file the field is only assigned and never read. I would rather drop the field, its assignment and the now unused FrameLayout import than keep a second handle on the slot. I need to search the project for other readers of bannerContainer, since it is public, and update any I find. The posted start of the banner after resume stays the same.

A test should pin down the behaviour through the layout instead. It builds ActivityTrainer, finds R.id.app_trainer_banner, waits until the slot holds one child, and checks that the child is the house-ad card. It should also check that a load failure was counted in the app data counters.